On a live event's page, tapping the important-moments text does nothing, because the moments sheet is not part of the build. Tapping it should open the moments sheet, which shows its empty-state text when no clips are loaded.

To bring the sheet into the build, its moments list has to compile and bind correctly. MomentViewHolder takes a ViewBindingWrapper and reads txtTitle and txtSubtitle inside binding.run, so it expects the wrapper itself to name those views. MomentsAdapter, though, fills the wrapper's generic slots in a fixed order: root, divider, subtitle, title. The wrapper probably has no such named members. Rather than add a dedicated binding class for one item layout, I'll keep the wrapper the adapter already builds. The holder will resolve the slots once, as fields: label cast to TextView for the subtitle, list cast to TextView for the title, and the root from getRoot(). The bind with parameters then runs on the holder and uses those fields. The existing rule stays in place: inactive moments clear the listener and foreground, so a recycled holder carries nothing over.

Other pieces have to change with it. The adapter is typed to MomentViewHolder and inflates through LayoutInflater. The touch listener uses getResources() and getActivity(). ImportantMomentsBinding gains txtSubtitle and txtSubtitleEmpty. FloatLiveEventFragment stores the sheet reference, shows the sheet on a click of txtImportantMoments, and dismisses it allowing state loss in onDestroyView. A test should open a live event, click the important-moments text, and check that the sheet's dialog is showing with the empty text equal to empty_important_moments.